The test media store, a ContentProvider that stands in for the device's MediaStore images, only knows a path, a mime type and a modification time for each image. It also ignores the projection the app asks for and always returns its own four columns. Screens that group photos into albums by bucket_display_name, or that query with their own projection, therefore cannot be tested. Tests in other packages also need to put images on the "SD card". The store should hold an album name per image, answer with the columns actually requested, and be usable from any test package.

Today MediaImages keeps a package-private list of rows of path, mime and modification time in seconds. Its add method takes only a file and a mime type. query ignores the projection and builds a MatrixCursor over the fixed columns _id, _data, mime_type and date_modified. It filters by checking whether the selection args contain the row's mime type. An image picker that reads bucket_display_name, or that projects columns in another order, gets the wrong cursor. Tests outside the package cannot add images at all, and the other helpers are moving into a shared Jobs class across sections.

I'll give each row a fourth field, the bucket, and make add public with a bucket argument, along with the list. I'll keep one full column list, _id, _data, mime_type, date_modified and bucket_display_name, and use it when the projection is null. For each requested column I look up its index in that list. Index 0 gives the running id, a later index gives the matching row field, and any column the store does not know gives null rather than an exception. I considered hard-coding a second cursor shape, but mapping through the projection covers any order the app asks for. The id still counts every stored row, filtered or not, so ids stay stable across queries.

Existing callers of add must pass a bucket, and those call sites probably need updating. Tests should check that images in two buckets come back grouped by album, that a null projection returns all five columns, and that mime filtering still drops rows whose type is not in args.